The global initialisation that reads the machine name from beeper.ini wraps the result of fRepExe() in a redundant cast to WDObjet before concatenating the path. This noise makes the line harder to read. We want it written as a plain concatenation with identical behaviour.

The line builds the ini path from WDAPIFichier.fRepExe(), a backslash and "beeper.ini", then passes it to WDAPIReg.iniLit to read NomMachine from section PARAM, with "" as the default. The result of fRepExe() is cast to WDObjet only so that opPlus can be called on it. If fRepExe() already returns a type that exposes opPlus, probably WDObjet or a subclass, the cast does nothing. The same cleanup of WDObjet casts and no-op offsets such as indice+0 and _nIndice-0 is happening in the procedure collections and classes, so this file should match.

I am only dropping the cast. I keep the chain of opPlus calls and the getString() at the end rather than switching to a Java String concatenation, so the WinDev string semantics stay exactly as they are. The only thing to confirm is that the code still compiles, meaning opPlus resolves on fRepExe()'s declared return type. A test should check that maMachine still holds the NomMachine value from beeper.ini, and "" when the key is missing.